The opossum renderers in the Sonora Fauna mod drive their idle ear, snout and tail sway through a sine helper on a procedure class, EndMathProcedure, instead of the game's own math utility. This ties client-side model animation to an unrelated procedure and adds an import that serves no other purpose. The animation should use the standard vanilla sine everywhere. The ear, snout and tail sway and the way they follow the head must look exactly as they do now. Every opossum renderer, including this Virginia opossum one, should be consistent.

In VirginiaOppossumMSRenderer's animation setup, six rotations go through EndMathProcedure.func_76126_a. They are the pitch and roll of EarOne_1 and EarOne, plus the yaw of Snout and Tail. Every other trig call in the same method already goes through MathHelper: the arm and leg swing use MathHelper.func_76134_b. So one method mixes two sources of sine, and the only reason the file imports EndMathProcedure is this call. A model class reaching into the procedures package for basic math is an odd dependency. The other opossum renderers share the same pattern, so I want one approach across all of them.

My fix is to call MathHelper.func_76126_a directly and drop the EndMathProcedure import. MathHelper is already imported, since the limb lines use it, so no new import is needed. One alternative would be to keep the procedure class and just route it through MathHelper internally. That would still leave renderers depending on a procedure for plain trig, so I won't do it. Another option is Math.sin. That would bring double-to-float casts and drift from the rest of the method, which uses MathHelper consistently.

The argument expressions must stay character-for-character the same. They are f2 * 0.3f + 2.0f and f2 * 0.6f + 2.0f for the ears, and f2 * 0.2f + 2.0f for snout and tail, with the 0.05f and 0.1f scales. The f4 * 0.017453292f / 2.0f head-pitch term on both ears stays as it is, and so does the f3-based yaw. I still need to check that EndMathProcedure.func_76126_a is a plain sine with the same signature. If it adds anything beyond that, swapping it changes the motion and I'd need to reproduce it. I assume it is a plain sine, but I should read it before relying on that.

The same replacement belongs in SpawnVirginiaOppossumRenderer, DarkOppossumRenderer, NorthMexicanOpossumRenderer, LuecisticOppossumRenderer and any other renderer calling EndMathProcedure this way. SpawnVirginiaOppossumRenderer uses the fully qualified name inline and has no import to remove. Afterwards I should search for remaining callers of EndMathProcedure to decide whether the class is still used anywhere. Deleting it is a separate call and I won't assume it is safe.

A test should pin down that, for sample inputs, each rotation has the same value as before. Good inputs are f2 values of 0 and around 10, f4 = 40 and f3 = 30. The ears should keep matching each other term for term, and Snout and Tail should stay equal. Beyond that, the build should compile cleanly with no leftover reference or unused import.